The private method that animates the confirm and cancel buttons onto the screen in the camera activity is misspelled as "swtichAnimation", and its local fade animation has the cryptic name "alpAnim". These names are confusing to read and to search for. The method and variable should get correct, descriptive names. Behavior and timing must stay exactly the same.

The typo sits in a private method of C2CameraActivity. The method builds one AlphaAnimation from 0.0f to 1.0f and shares it across two AnimationSets. Each set pairs the fade with a 300-pixel horizontal TranslateAnimation, one from the left and one from the right. Each set has a 500 ms duration, and the sets are started on confirmButton and cancelButton. The method is called in the picture callback, right after switchConfirmUI(), so the name "swtichAnimation" sits next to a correctly spelled sibling. That makes the typo stand out and hurts searching for "switch".

This is a pure rename. I change the method to switchAnimation, and I change alpAnim to alphaAnimation, which matches the full names of leftTranslateAnimation and rightTranslateAnimation. Because the method is private, the only caller to update should be the one in the picture callback. A quick search for the old spelling is still worth doing in case anything else refers to it. I am leaving the shared alpha instance as it is, because the comment documents that each set's duration overrides its children. Splitting it up would be a behavior question, not a naming one. No test is needed beyond the build compiling and the buttons still sliding and fading in on confirmation.